Several list screens, including the vehicle oil card list, contact info, leave records, leave audit and information management, tell their handlers how to apply fetched rows by sending the bare numbers 101 and 102. 101 means replace the shown rows (init or pull-down) and 102 means append them (pull-up). Each screen repeats these numbers on both the sending and the receiving side, so a reader has to guess what they mean, and a typo in one place would silently break refresh or paging. The codes should have one shared, readable definition that all these screens use, with refresh behaviour unchanged.

Today VehicleOilcardActivity picks a message code from updateType. "init" and "pullDown" send 101, and "pullUp" sends 102. In the handler, 101 clears list, adds templist, notifies the adapter, ends the refresh on lv_vehicle_oilcard and closes the progress display. 102 appends templist and ends the refresh. The same pair of literals appears in ContactInfoActivity, AllPersonLeaveRecordsActivity, PersonLeaveRecordsActivity, PersonLeaveAuditActivity (where the handler uses a switch) and InformationManagementActivity. The numbers carry meaning only through comments, and sender and receiver stay in step only because they repeat the same literal.

I want both codes defined once in the existing utils Constants class, as MSG_WHAT_UPUI for replace and MSG_WHAT_UPUI_PULL for append, and every sender and handler should refer to those names. I could give each activity its own private static final fields, since each file is self-contained. That would keep the duplication, though, and these screens clearly share one pattern, so a single shared definition is the better fit. The constants must be compile-time int constants so the switch cases in PersonLeaveAuditActivity still compile. The values should stay 101 and 102. Changing them is not needed, and keeping them means nothing else that might send these codes changes meaning; that is probably nothing, but a quick grep would confirm it. The field Javadoc on updateType and the handler comment that mention the numbers should name the constants instead.

Each touched activity needs the Constants import. Apart from the codes and comments, the code around these spots is unchanged. That includes the closeProgress call before sending and the empty-page handling in InformationManagementActivity. Existing tests, if any, should pass untouched. The useful checks are that a pull-down or init still replaces the list, a pull-up still appends, and the leave-audit switch still routes both codes. A small assertion that the two constants are distinct would also guard against an accidental clash later.